When a driver whose CNH expiry date was never filled in reopens the app, the main screen shows no way to enter it, and the driver cannot go free. The app should ask for the expiry date, send it, and then show the start button.

Right now `MainTaxistaActivity`, after registering itself with `mc.addClientReceiver(this)`, goes straight on to the recontextualization flow. Nothing on that path looks at whether the driver's CNH expiry date exists. A driver with no `data_vencimento_cnh` lands on the main screen with the start button hidden and no way to fix it. I want a small controller that owns this check and the sheet that asks for the date. It keeps the activity from growing more dialog logic. When the date is saved, it calls back into `atualizarFooter`, so the footer logic stays the single place that decides whether `btnComecar` shows.

I keep one controller instance in a field and create it lazily. That way, if this setup code runs again on the same activity, it reuses the instance and does not build a second controller. It may still be worth checking that `exigirDataVencimento` does not stack a second sheet if one is already open.

The test should pin down the full flow:
- The sheet appears with the CNH field.
- The start button is gone and the update button is disabled until a date is picked.
- Tapping update after picking the date sends it in ISO form, together with the driver id, to `taxista/registrarVencimentoCNH`.
- The local setup then shows status "D".
- The data-updated toast appears, and the start button becomes visible.